In MusicListFragment, the adapter listeners are built from helper classes with unreadable names like `ufeafufeb5u62aufedd` and `ufeddu628u640u642_2`. These names are hard to read, search for or talk about, and the same classes are used across many screens. They should have descriptive names everywhere they are used, with no change in behaviour.

Right now the music list wires its item-click listener to `androidx.activity.result.ufeafufeb5u62aufedd(24, this)` and its more-click listener to `androidx.core.view.inputmethod.ufeddu628u640u642_2(13, this)`. The int argument probably picks which callback the shared dispatcher runs. The names say nothing about what the classes do. Worse, the same name, `ufeddu628u640u642_2`, exists in both the `androidx.activity.result` and `androidx.core.view.inputmethod` packages, which makes them easy to mix up. I'll rename them to `ActivityResultDispatcher`, `ListCallbackDispatcher` and `MenuCallbackDispatcher`, and rename `ufeb5ufeb1ufeedu639` in profileinstaller to `UiTaskRunnable`. Packages, constructor arguments and ids stay exactly the same, so only the identifiers change.

This is a cross-cutting rename. The class declarations and every call site have to move together: PlayListFragment, VideoParseActivity, IconSearchActivity, ToolsActivity's import, the movie callbacks and others. Otherwise the build breaks. I still need to search the whole project for leftover references, including reflection and string uses. A test, or simply a clean build plus a click-through, should confirm that each listener still dispatches to the same handler for its id.